The SQLite model service runs queries that return cursors but never closes them. Every load-all, single-record or map lookup leaves a cursor open, so Android reports leaked cursors and long sessions can run out of database resources. Each query's cursor should be released once its data has been read.

Each read path in AbstractSQLiteModelService opens a cursor and leaves it open. The load-all method returns loadAllCursor(cursor) directly. The single-record method maps the row or sets data to null. The map-building method loops with map(cursor, model) and keys each model by getString(cursor, fieldName). None of them calls close(). Because the helper's readable database is shared, these cursors probably pile up until they are garbage collected, and that is what causes the leak warnings.

For the fix I read the results first and close the cursor afterwards. In loadAll I store the list from loadAllCursor in a local, close the cursor, then return the list. That works only if loadAllCursor copies everything into plain model objects up front rather than returning something that reads the cursor lazily, which is probably the case but worth checking. In the single-record method I close after the if/else, so the cursor is closed on both paths, including the one that returns null. In the map method I close inside the same block that iterates. I am not wrapping these in try/finally for now, so an exception thrown while mapping would still leave the cursor open.

A test should confirm two things for each method: the models come back fully populated after the close, and the cursor reports isClosed() afterwards. The single-record method should be tested both when a row is found and when none is.